The settings screen's permission list carries its own per-permission fallback for labels, on top of the error handling that already wraps the whole section. We want that list handled by the one surrounding error path only. The code comment must truthfully say what the section can show afterwards. The settings test must keep checking the listed permissions and their labels, using only permissions the system defines.

Today createPermissionFoldData asks the package manager for the requested permissions. For each one it looks up getPermissionInfo and loads the label. A nested try turns a NameNotFoundException into an empty label, so an undefined permission shows as "name()" and the rest still appear. The outer try also catches the case where requestedPermissions is null, leaving the section empty. I am folding the label lookup back into the outer try and dropping the inner catch. The consequence has to be stated plainly: an unknown permission now throws out of the loop, and the outer catch keeps only what was added before it. The section can be partial, not just empty. I am rewriting the comment to say exactly that so nobody reads it as the old empty-label behaviour.

The test in SdkSettingTest currently injects "com.other.app.permission.BADGE" between ACCESS_NETWORK_STATE and INTERNET and expects "$undefined()" in the output. That assertion no longer holds, so I am removing the undefined entry and its expectation. The test still pins both defined permissions, in order, with the labels registered through addPermissionInfo. With the undefined permission gone from the test, nothing covers the truncation case any more. Anything after an undefined permission silently disappears. That gap still needs a look rather than being treated as settled.